When someone changes a mission's web map or report forms at the server, the open mission map never hears about it. The app ignores the server's item-change events, so users go on looking at a stale map and old forms. The app should pick up these events, offer to refresh the map, and keep forms current.

Today the mission link's frame handler reacts to "keepAlive", "attachment", "ack" and "nack" frames. An "event" frame, which the server sends for a changed item, has no handler, so nothing reaches missionEvents. I will decode the frame's feature as an EventUpdate and act only when the source is an item. If the item is a web map, the app emits MapUpdated. If it is a Form, the app emits ReportFormAdded, Updated or Removed depending on the operation. The form comes from the event's itemData. If that doesn't parse, I fall back to the stored form. If neither exists, I drop the event rather than guess. Every other kind of item is ignored.

The loopback server also needs a changeItem method that stores or deletes the item and broadcasts the event. A link test should check that one mission update, a form's add, update and delete, and a map change together yield exactly four events. The job test then waits for the subscription, changes mission1map, and expects the map_updated_message snackbar on the mission map.